The photowall adapter has fallen out of step with the shared helpers and views it relies on. It still uses the old parameter and property names for the diff callback, the photowall view's dragging and measurements-mode settings, the length formatter's unit option, the resize helper's scaling option and the constraint-set lookup, so the module no longer builds. Please bring the adapter in line with the current APIs. The photowall page should look and behave exactly as it does now: same scale labels, sizing, fade animation and drag behaviour. Nothing visible to users should change.

The adapter binds a photowall item in two places. If the root is already attached, it configures `photowallView` right away. Otherwise it defers the same work to `doOnAttach`. Both paths turn dragging on, hand over a `PhotowallView.Data` built from the photowall and `belowAverageImageFitElementIds`, pass through the measurements-mode flag, and wire up the click and drop listeners. Both then write the width and height scale labels through `translations.length(..., includeUnit = true)`, swapping the dimensions when `rotations % 2` is odd. After layout they size the view with `ResizeHelpers.resizeToConstraint(..., upscale = true)` and fade the scales by setting alpha on `constraintSet.get(R.id.widthScale)` and `get(R.id.heightScale)` before `applyTo(root)`.

The adapter isn't broken in its logic. It just calls names that no longer exist. `PhotowallView` now checks `isDraggingEnabled` internally, so the old `draggingEnabled` setter is gone, and the measurements mode is now set through `setMeasurementsModeEnabled`. The diff callback's lambda is named `areItemsIdentical`. The length formatter takes `withUnit` and the resize helper takes `maximize`. For the constraint set, `get` is probably not reachable from outside, which is why the preview consumer has already moved to `getConstraint` for the same property and layout edits. I want to keep the current behaviour and only follow the renames.

I could add shims, such as a deprecated `draggingEnabled` property or an `includeUnit` overload, so the adapter compiles untouched. I'd rather not. The other consumers, including `PhotowallView` itself and the state consumers, are already moving to the new names, and shims would leave two ways to do the same thing. Because the adapter duplicates its bind logic across the attached and deferred paths, every rename has to be made in both. I'll update each call site in place rather than restructure the duplication as part of this work.

Two renames deserve more than a mechanical swap. First, I need to confirm that `areItemsIdentical` in `GenericDiffItemCallback` still means item identity, the way `areItemsTheSame` did. If it actually maps to content equality, comparing only `frameType` would stop DiffUtil from rebinding items whose photowall changed within the same frame type. Second, I need to check that `maximize = true` still scales the photowall up to fill `containerSize`, the way `upscale = true` did. Otherwise small walls would render at their natural size and the scale positioning would drift. `withUnit` looks like a straight rename, but I'll glance at the formatter to make sure the unit suffix is unchanged.

Behaviour that should stay put: the axis swap for odd quarter turns, setting alpha through the constraint set rather than on the views (since `applyTo` would overwrite direct values), and the early-return path when the view is already attached versus the `doOnAttach` path. None of these change. Other callers of the renamed helpers across the project probably need the same treatment. The compiler will point them out, and I'll handle them where they turn up rather than assume they're all covered.

A test should pin down what a bound holder ends up with on both paths. Dragging should be on, the data should carry the photowall and the below-average element ids, and the measurements mode should match the item's flag. The width and height labels should carry units and swap for an odd `rotations`. A small diff test should confirm that two items with the same `frameType` are still treated as the same item. A check on the resize call with a container larger than the photowall would catch any change in upscaling.